The test for the home tab's veg toggle tooltip does not check the real flow. It builds a tooltip controller and a popup by hand, wires the tooltip listener and API callback itself, and feeds them a made-up success response. It can pass even when the fragment never shows the tooltip, never calls the API, or never hooks the response back to the tooltip. I want a test that starts from the search header's toggle action and follows what a user does. Tapping the toggle should show the tooltip. Tapping the tooltip's button should hit its API endpoint. A successful reply should then close the tooltip.

Today `apiSuccessDismissesTheLatestTooltip` makes a `PopupWindow` and shows it on the fragment's view. It then calls `TabsTooltipListener(ZSwitch(...), fragment).onTooltipCreated` with a `TooltipController` wrapping that popup, and finally calls `TabsApiCallback(fragment).onSuccess` with an `ApiCallActionResponse`. The only thing this proves is that two internal helpers agree when I connect them myself. Nothing checks that the toggle action leads to a tooltip. Nothing checks that the tooltip's button sends a request, or that the real network result comes back to dismiss it.

I will drive the fragment through its public surface instead. I give `setSearchHeader` a `SearchHeaderData` whose toggle action is "show_generic_tooltip". Its `ZTooltipDataContainer` carries an "api_call_on_tap" `ActionItemData` with `ApiCallActionData` pointing at a `MockWebServer` that answers "{}". Then I click `toggleSwitch` and read `tooltipController`. I still need to confirm that both of these are reachable from the test. `TooltipController` has no accessor for its popup, so I read the private `popup` field reflectively. That is brittle, but it beats adding test-only API. I treat child 1 of the popup's content view as the action button, and I need to check that index against the tooltip layout. Asserting that the server saw "/veg" pins down that the request really went out. The response comes back asynchronously, so I poll `isShowing()` for up to 5000 ms, sleeping and idling the main looper on each pass. Then I assert it is false and shut the server down.

The imports change with this. `ZSwitch` and `ApiCallActionResponse` are no longer used. `ApiCallActionData`, `ZTooltipDataContainer`, `ViewGroup`, `MockResponse` and `MockWebServer` are needed. `assertEquals` and `ShadowLooper` also have to be imported in this file, which still needs a look.